Media cards cannot be passed straight into the shared card rows (item, category and media content cards). Those rows accept only generic media items that carry a caption and an image URL. A MediaCard should work there directly, showing its title as the caption and its image as the URL.

Today MediaCard is a standalone final class. It holds a key or bare id, a title, a date string, a rating and an image object. The card-rendering call sites are moving from TvCards to seed.ComposeHelpers (content, section, card), and those helpers take items.MediaItem arguments, with callers casting to that type. For a MediaCard to survive that cast it has to be an items.MediaItem. The plainest way is to make it extend that class and fill the inherited caption and imageUrl fields in both constructors. An adapter wrapper would be the other option, but it would force every producer of cards to wrap them.

There are two constructors, one taking the key and one taking only the id. Both need the same two assignments so neither path leaves caption or imageUrl unset. The image can be null, so imageUrl must stay null in that case rather than becoming the string "null". Caption copies title after the cast. A test should cover both constructors. It should check that caption equals title, that imageUrl is image.toString() when an image is present, and that imageUrl is null when there is none. I still need to confirm that items.MediaItem has an accessible no-argument constructor and non-final caption and imageUrl fields.